Fetching Facebook friends or photos fails with an IOException when the last page of results has no "paging" object. That reply is an ordinary final page. Its items should be kept, and the paging loop should stop cleanly instead of reporting a parse error.

Both the friends fetch and the photos fetch parse the items from the response first. They then decide whether another page exists by calling response.getJSONObject("paging").has("next"). When "paging" is missing, getJSONObject throws a JSONException. The friends code even says in a comment that this surfaces as an IOException. So a normal last page is treated as a failure, and the caller probably loses the items it has collected so far. I guard both returns with response.has("paging") before calling getJSONObject. A missing "paging" then means there is no next page, and a "paging" object without "next" still returns false. I prefer this to catching the exception around the paging check, because a catch would also hide other real parse errors.

Other engines probably have the same pattern and still need a look. Tests should cover three cases: a response with paging and next returns true; paging without next returns false; and no paging at all returns false with that page's items added to the collection.